The tutorial screens decide where to exit by reading a public static field on InformationActivity that is just called `string`. The name says nothing about what it holds, which is "1" when the tutorial was opened from the information screen. Readers of the tutorial code and the tests cannot tell what they are checking. The field should carry a name that states its meaning, with behaviour unchanged.

Right now InformationActivity holds a public static String `string` that starts at "0". It is set to "1" just before Tutorial1Fragment is started from that screen. Tutorial1Fragment checks `InformationActivity.string.equals("1")` in two places: the scroll handler once the counter reaches 4, and the Next handler on page 4. If the check passes it goes back to InformationActivity, otherwise to LoginActivity. Tutorial5Fragment does the same in its swipe-left and Next paths, and the class comments in both tutorial screens refer to the field by name. The only problem is the name. I'm renaming it to `tutorialFromInfo` and keeping the type, the "0"/"1" values and the default, so nothing behaves differently.

Turning it into a boolean or an intent extra would be cleaner. It would also change how state moves between screens, though, and the comment says nothing in InformationActivity resets the field to "0". That is more than a rename, so I'm leaving it. Every reference has to move together: both tutorial screens, their doc comments, and the InfoTest and StartTest teardowns that reset the field to "0". Other uses probably still need a search. The existing StartTest flow, which lands on InformationActivity from page 4, already covers this once it compiles.